The ringtone editor screen's binding class does not fit the data-binding base class it extends. Its overrides use unclear names instead of the library's hooks for pending bindings, executing bindings and requesting a rebind. Two image buttons reach the base constructor in an order that probably mismatches the fields they fill. Two required hooks are missing. The editor screen needs a working binding so its controls are wired correctly.

Right now RingtoneEditorBindingImpl overrides methods called d() and a() and calls e() from invalidateAll(). These names are unclear, and they do not match the ViewDataBinding contract: hasPendingBindings(), executeBindings() and requestRebind(). The class also lacks setVariable and onFieldChange, which the base class probably declares abstract. So either it does not compile, or the library never calls its hooks. I will rename the three methods to the library names and keep their bodies as they are. invalidateAll still sets dirtyFlags to 0x1L under the lock and asks for a rebind after releasing it. hasPendingBindings still reports any nonzero flag. executeBindings still only clears the flags, because the layout has no variables. The two new hooks both return false, since there is no variable to set and no observable field to watch.

In the constructor, the ImageButtons at bindings[14] and bindings[13] go to the superclass in descending order, while every other argument follows the field order. Probably this puts each button in the other's field. RingToneEditActivity uses playButton, rewindButton and forwardButton, so a swap would attach the wrong click handler. I will pass 13 before 14, and I still need to check that against the generated RingtoneEditorBinding constructor. A test should inflate the layout and assert that each named button field holds the view with the matching id. It should also check that hasPendingBindings() is true after invalidateAll() and false once pending bindings have executed.